Tapping a Firebase push notification opens the older Sonic-based web screen rather than the app's main web screen, X5_Activity. A tap should land users on the same screen the app starts on and that JPush messages are routed to.

When a message with a notification payload arrives, onMessageReceived reads the title, the mute flag and the image bitmap. It then builds an Intent aimed at BaseVasSonicWebActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot, immutable PendingIntent. The rest of the app now treats X5_Activity as its web screen: the JPush receiver forwards to it, and the start-up test launches it. So the Firebase path is the one route still pointing at the old screen. I only retarget the Intent at X5_Activity and keep the flags, the request code and the notification building as they are. The Intent still carries no extras, so nothing from the message reaches the screen.

Because of CLEAR_TOP, X5_Activity's launchMode in the manifest needs a look. Depending on it, an instance already on the stack may be recreated and reload its page rather than being reused. Other references to BaseVasSonicWebActivity also need a look if that screen is being retired. A test should deliver a message and check that the posted notification's content intent resolves to X5_Activity.